The image request class works, but it is hard to read and maintain. Its locals and parameters have unclear names such as bArr, i, i2, d and actualWiden. The constructor passes bare numbers for the HTTP method and the retry policy. The @GuardedBy annotation names a lock field that does not exist. The sample-size loop is more convoluted than it needs to be. I want the class cleaned up so a reader can follow the decode and scaling logic and the annotation matches the real lock. Runtime behaviour must not change for any caller.

Right now the constructor calls super with a literal 0 for the method. It builds a DefaultRetryPolicy from 1000, 2 and 2.0f. decodeResponse works through locals named bArr, i, i2, iResolveDimension, iResolveDimension2 and bitmapDecodeByteArray. resolveDimension takes parameters called actualWiden and actualHighen, even though it is called with width and height swapped for the second dimension. So those names are wrong half the time. The listener field carries @GuardedBy("mLock"), but the field actually used in deliverResponse and cancel is lock. Any lock-checking tool would be misled.

None of this is a functional bug. The cost is comprehension. Someone tuning the scaling rules has to decode what i and i2 mean first. findBestSampleSize makes it worse. It uses a while(true) loop that copies n into a separate float named ratio, tests ratio * 2.0f against a double d, and returns the copy. That obscures a simple "double n while it still fits" rule.

I'll rename by meaning: data, actualWidth, actualHeight, desiredWidth, desiredHeight and tempBitmap in decodeResponse. In resolveDimension, actualPrimary and actualSecondary match the primary/secondary naming already used, so they stay correct whichever axis is passed. The intermediate d becomes ratio. In findBestSampleSize, the min of the two scale factors becomes ratio. The loop becomes a plain while (n * 2.0f <= ratio) n *= 2.0f, returning (int) n. I checked that this is equivalent: the old loop broke exactly when ratio * 2.0f <= d failed and returned the last n, which is what the new loop does. I could add a clearer comment instead and keep the old names, but the names are the problem, so renaming is the honest fix.

For the constructor, I'll use Method.GET and the DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants in place of literals. I still need to confirm that Method.GET is 0 and that those constants hold 1000, 2 and 2.0f in this class or wherever they resolve. Otherwise the timeout or retry count would silently change. The deprecated overload's str parameter becomes url to match the main constructor.

parseNetworkResponse can return decodeResponse(response) directly inside the synchronized block. That drops the responseError temporary. The catch for OutOfMemoryError still logs and returns a ParseError. The decodeLock still serialises decoding, because a return inside synchronized releases the monitor normally. I'll leave the VolleyLog.e call and its StringDecoder.decode argument exactly as they are. The trailing "// com.android.volley.Request" comments on the @Override annotations add nothing, so they go. The getPriority, cancel and deliverResponse bodies stay as they are.

Tests should pin down equivalence. findBestSampleSize should return the same powers of two for a spread of inputs, including exact multiples where the <= boundary matters. Decoding should be checked with FIT_XY, CENTER_CROP and the default scale type, with one or both max dimensions set to zero, and the resulting bitmap sizes should not move. The request should still report GET, a LOW priority, and the same retry timeout and retry count. After cancel(), deliverResponse should no longer reach the listener.